RateMapper works out the API base address for rate images by repeating the same debug-build preference lookup inline twice: once for the small image URL and once for the full image URL. Each copy has its own hard-coded defaults and its own error handling. The rule for choosing the base address belongs in one place, so both image URLs always come from the same base and stay in line with the rest of the networking code. Name capitalization should also follow the same standard string helper that the other mappers now use.

Right now RateMapper builds the image base twice. Each time it starts from a hard-coded production string. If InsetsUtils.isDebug() is true, it reads "api_url" from Closeables.prefs and falls back to a staging string when nothing is stored. If prefs is null, it throws an uninitialized-property exception. The comments already point out that preferences are read a second time and that both reads must give the same base. With two copies, nothing actually enforces that. It also makes this mapper carry knowledge about debug flags and preference keys that has nothing to do with mapping a rate.

BaseUrlProvider in the network package already exists to answer exactly this question. So I'll call BaseUrlProvider.INSTANCE.provideBaseUrl() for both the small-image and full-image bases. I'll keep a short comment saying debug builds may take the server from the "api_url" preference. I'm calling the provider rather than pulling the inline block into a private helper in this class, because a local helper would still copy the defaults and the preference key away from the networking layer. I still need to check that provideBaseUrl follows the same rules as the inline code: the debug check, the staging fallback, behaviour when prefs isn't initialized, and a trailing "/". The URLs are built as base + "rate/" + id + "/simg" and base + "rate/" + id + "/img", so a missing slash would break them. I'm keeping the two separate calls in place. Their order and the rest of the mapping stay the same.

The other mappers are moving off the StringPredicates wrappers and onto kotlin.text.StringsKt. For the decoded WINDOWS_1251 name I'll use StringsKt.capitalize instead of StringPredicates.normalize, and drop the now-unused imports: InsetsUtils, Closeables, Preferences and StringPredicates. I should confirm that capitalize does the same thing normalize did. An empty name should stay empty, and text that is already capitalized should come through unchanged.

A test should map a rate with id "42" and check that the two URLs are the provider's base plus "rate/42/simg" and "rate/42/img", both using the same base. In a debug configuration with "api_url" set, that stored value should be the base. A second test should check that a lowercase name comes out with its first letter capitalized.